The ad unit base class is out of step with the rest of the mediation SDK. The shared dependencies now come from one service container, and the tracking format, endpoint, executor and adapter types were renamed. The base class still builds its defaults from the old holder and calls the old tracking and load entry points. Subclasses such as the rewarded ad now pass the new ad-unit format enum to it. Load, show and show-failure tracking should behave as before, against the current collaborators, and every ad unit should still share one executor, tracker and limiter.

Right now `AbstractAdUnit` takes a `TrackingData`, a `ServiceConfig` and a `TaskRunner`. It declares `createWaterfall()` as returning a `WaterfallService<Mediated>`. Its three-argument constructor fills every collaborator from `DefaultDependencies.DEFAULTS`. On load it calls `requestTracker.onLoadRequested` and submits a `LoadRunnable`. On show it calls `onShowRequested`. Show tracking and `notifyShowFailure` both pass `adInfo.get().getId()` to the event tracker. The surrounding code has moved on. `RewardedAd` now calls `super` with `TrackingAdUnitFormat.AD_UNIT_FORMAT_REWARDED` and returns a `RewardedAdapterFactory` from `createWaterfall()`. `BannerAdView` reads its shared services from `ServiceContainer.instance`. So the base class has to speak the same vocabulary.

Most of the work is renaming types. The field and both constructors change to `TrackingAdUnitFormat`, `ServiceUrls` and `TaskExecutor`. The abstract factory method returns `AdapterFactory<Mediated>`, and its javadoc link changes to match. The tracker calls become `trackAdUnitLoadCalled` and `trackAdUnitShowCalled` with the same four arguments: app key, ad unit id, request id and installation id. The load task becomes `AdLoadTask`, built from the same three inputs. The waterfall identifier now comes from `getWaterfallId()`. I'm keeping the existing field and parameter names such as `trackingData`, `serviceConfig` and `taskRunner`, so the many internal readers don't all have to change together. The names no longer match their types, but renaming them belongs in a separate pass.

The convenience constructor switches from `DefaultDependencies.DEFAULTS` to `ServiceContainer.instance`. That keeps the promise in its comment: all ad units built this way share one executor, tracker and limiter, because the container is a single instance. The container names don't line up one-to-one with the parameter names. `eventTracker` fills the event-sender slot, `trackingEventReporter` the request tracker, `biddingTokenFetcher` the settings, `initializationManager` the SDK context, `endpointPinger` the utilities, `endpoints` the service URLs, `mainThreadExecutor` the task executor, `reportingEnabler` the reporter, and `settingsState` the state controller. This is positional, so I need to check each container field's type against the parameter it lands in. A wrong order could still compile if two types coincide.

Two collaborators don't fit the existing parameter list: the configuration requester and the waterfall requester. I could widen the full constructor. But that constructor is the injection point for tests and other callers, and widening it would touch all of them. Instead I'm adding non-final `configurationRequester` and `waterfallRequester` fields, which the convenience constructor assigns from the container after `this(...)`. The catch is that anyone using the full constructor gets nulls there. Whatever reads them, probably the load task, would then fail. Tests that use that path must set both fields explicitly, and I'll look at whether the load task guards against null.

Some behaviour must stay exactly as it is. A load during LOADED still answers the listener straight away through the `AdStateException` path. Show still reaches the state machine first and reports AD_NOT_LOADED on failure. `elapsedTime` still resets to 0 after each tracked show. `notifyShowFailure` still sets the state to UNLOADED before the listener runs. The "adInfo must be set" assumption is unchanged: `getWaterfallId()` is read without a null check, just as `getId()` was.

Tests should pin down several things. The convenience constructor should take its executor, trackers and requesters from `ServiceContainer.instance`, and two ad units built that way should share them. A load should call `trackAdUnitLoadCalled` with the app key, ad unit id, fresh request id and installation id, and submit a load task. A successful show should call `trackAdUnitShowCalled`, then `trackShow` with the waterfall id, and reset `elapsedTime`. A failed show should track AD_NOT_LOADED with the waterfall id and leave the unit UNLOADED, so a reload from `onFailedShow` is accepted.